On the profile tab, tapping the "choose server" row does nothing. The row shows the current backend, but developers and testers cannot switch servers from it. It should open the server list (debug settings), the same way the debug info row opens its own screen.

Right now onChooseServerClicked in UserProfileViewModel is empty. Its doc comment says the server list has no screen in the build, so the row only shows the current server. The API config screen is reachable, though, through the global action action_global_apiConfigFragment. So the handler can navigate like the other rows do. It goes through navigationManager with an ActionOnlyNavDirections wrapping that action id. I use the global action rather than a direction tied to a particular graph, because the profile is probably not the only place that can open the screen. This needs the androidx.navigation and app R imports in the view model, and the doc comment has to be rewritten.

In UserProfileTest, the J57 test already loops over pairs of row and destination. It clicks each row and checks where navigation ends up. I add chooseServerButton with apiConfigFragment as one more pair. The test then pins down that the row really reaches that destination, and the class doc notes it under J73.